Tests in AccountJobsTest leak state into each other. One test's logged-in user, saved MMKV key-value data and red-dot manager singletons are still there when the next test starts, so results depend on test order. Each test should begin as a fresh install would: no user, no saved account or settings, no cached managers.

Right now the test App's onCreate nulls EventBus's defaultInstance and UserSessionManager's instance and unlocks RxJavaPlugins' lockdown before calling super.onCreate. That only undoes what AppHolder sets once per process, so the next app can start. The tearDown stops the socket server and the backend and nothing more. Persistent state survives between tests: User.get() still holds whoever logged in, the default MMKV store keeps saved accounts and settings, and the two RedDotManager singletons (one in the data package, one in manager) keep their cached instance. A later test can then see an already-logged-in user or stale red dots.

I'll move the three static resets into a shared static helper and call it from both onCreate and tearDown, so the teardown path does the same work. Then tearDown clears the User, clears and commits the default MMKV, and nulls both RedDotManager instances through the existing setStatic. I'm resetting singletons rather than adding reset methods to production classes, which matches the reflection approach already used here. A test should pin down that a second test sees no user and empty MMKV.